CsvLayout shares one static SimpleDateFormat across every layout instance and the public formatTimestamp helper. When several threads log or format timestamps at once, that formatter can produce corrupted or mixed-up date text. Timestamps in CSV rows and in formatTimestamp output must stay correct under concurrent use, because logs are read and compared by that text.

Right now the static timestampFormatter is created once, set to GMT in a static block, and used unguarded in two places. One is format(), when the timestamp format is NUMERIC_TIMESTAMP. The other is formatTimestamp(long). SimpleDateFormat keeps a mutable internal Calendar, so parallel format calls can interleave and produce garbled text. Sharing a single formatter is deliberate, so that rows and external callers get identical GMT text. I want to keep that sharing and make each use hold the formatter's own lock. The critical section is one short format call, so contention should be small. I'll note the locking rule in the field's javadoc.

The log-capture helpers that iterate the captured event list probably need similar treatment, because they can race with appends. A test should submit many formatTimestamp calls from a thread pool, alternating two distinct instants such as 0 and a 2033 value. It should then assert that every result equals the exact expected string.